When a chatroom is entered with third-party authentication, the SDK calls the app's token provider with its two arguments swapped: the account comes first and the room ID second. An app written to the documented order therefore builds its token from the wrong values, and entering the room fails. The provider should be called with the room ID first and the account second.

In the chatroom login state machine, the V2NIM_LOGIN_AUTH_TYPE_THIRD_PARTY branch fetches the token by calling getTokenProvider().getToken(loginInfo.getAccount(), loginInfo.getRoomId()). The provider's contract is (roomId, account), so every third-party enter hands the callback its values crossed. No exception is raised, because both values are strings and nothing in the call checks their order. The app just builds the wrong token. The fix is to pass getRoomId() first and getAccount() second at that call. I keep the existing try/catch that reports V2NIM_ERROR_CODE_CALLBACK_FAILED when the provider throws. Other places that call a token provider, such as reconnect or login paths, probably deserve a look for the same inversion.

The test has to pin down the argument order itself, not just whether the login succeeds. In V2ChatroomCoreTest I build enter params with account "alice", LBS enabled, and a third-party login option whose provider records both arguments in the order they arrive. Then I call loginRoom for room "1001" and wait until either the success or the error callback fires. Asserting that the recorded list equals ["1001", "alice"] checks the order whatever the rest of the fake server does with the token.